The generated query models use numbered nested type names, such as the instrument and sector types ending in "2", and the guest list item is called ValvoTo. These names do not match the query's own naming, and they are easy to confuse with the unnumbered types. The nested types of GetGuestWelveLioListQuery and GetWelveLioListQuery should use plain names: no numeric suffix, and the list item named after the query. Every adapter that reads or writes these models should keep compiling and keep producing exactly the same JSON.

IdeaInstrumentAdapter reads ten fields into locals. It delegates the nested sector object to a sector adapter, and an explicit check consumes a JSON null first so that it never reaches that adapter. It then builds GetGuestWelveLioListQuery.Instrument2 with arguments in RESPONSE_NAMES order. toJson casts its input to Instrument2, refuses a sector adapter that is already a NullableAdapter, and writes a null sector as JSON null. The only problem is the names. The suffixed types appear in local declarations, casts, the constructor call and the class comment. Once the model classes lose their suffixes, every one of these references breaks.

I am renaming the types where they are declared and updating each reference to match. Keeping the old names as aliases or subclasses would leave two names for one thing, which is the confusion I want to remove. The same rename has to reach IdeaAdapter, which builds and casts the list item and holds the instrument field. It also has to reach IdNameAdapter, which builds the sector. On the GetWelveLioListQuery side, InstrumentResponseAdapter and NamedRefAdapter need the same edit. Other classes probably reference these types too, so I will search the project for any leftover Instrument2, Sector2 or ValvoTo. Before renaming, I also need to check that neither query already declares a nested type under the new plain names; otherwise the rename would collide.

The JSON contract must not move. Field names such as "ticker" and "sector", the constructor argument order, the null handling for sector and the nullable-adapter guard all stay as they are. Only type names change, so behaviour should be identical apart from the class of the objects produced. A test should run a full instrument object through fromJson and confirm the result is the renamed type. It should then write that object back with toJson and compare the JSON to the input. The test needs one case with a populated sector and one with a null sector. A similar round trip through IdeaAdapter should cover the renamed list item.